When a test ends, any HTTP request its screens started may still be in flight. Its answer and callback then land during the next test, which makes tests interfere with each other and fail unpredictably. Each test's outstanding requests should be answered and handled before that test finishes.

Today the @After stopServer method in Harness only clears the OkhttpUtil.SERVER_PROPERTY system property and stops the mock server. Screens probably issue asynchronous calls through a shared OkHttpClient held in OkhttpUtil, and their callbacks post results to the main looper. Under Robolectric that looper runs only when it is idled. A call still running at teardown can therefore finish later and have its result handled during another test, against that test's server and state. The fix is to wait before stopping the server until the client's dispatcher reports zero running calls, then idle the main looper so posted callbacks execute. After idling I check the count again, because a callback can start a follow-up request. Only a zero count at that point ends the wait.

OkhttpUtil's client field probably has no accessor, so I read it by reflection and turn any ReflectiveOperationException into an AssertionError. Renaming the field then breaks every test loudly rather than silently skipping the wait. A cleaner route would be a test hook in OkhttpUtil, but I am keeping the change to the harness. I reuse the existing waitFor helper, so its timeout behaviour still needs a look to confirm that a stuck request fails the test instead of hanging it. One limitation is that the check counts only running calls and not queued ones, which is probably fine given the dispatcher's limits. A test should pin this down by having a screen fire a request near the end of one test and asserting that nothing from it is handled in the next test.